The connection class keeps tournament entries in a map named `players`, and its datagram splitter is called `parseStyle12` though it splits every datagram. Both names mislead readers of the event list and the connection code. Names that say what the things hold and do are wanted.

Right now `ChessClubConnection` declares `public HashMap<Integer, TourneyInfo> players`. Case 103 of the datagram handler fills it, case 104 removes from it, and the reset path clears it. `EventListFragment` reads `players.values()` to build its tourney list, and its class comment even says events come from the "players map". Nothing in that map is a player, so the name misleads anyone touching this code. The splitter is similar: it tokenizes any datagram, honoring {} and 0x19-prefixed fields, but it is named after style12.

I'm renaming the map to `tourneys` and the splitter to `splitDatagram`, with no behavior change. A wrapper or alias would keep the confusing name alive, so I'm not adding one. Because `players` is public, every reader has to follow. That means this fragment and its doc comment, and probably other callers, which still need a search before the rename. The compiler will catch any code reference I miss, but not the "players map" wording in the doc comment. Existing tests only need their references updated, and they should still show that a 103 datagram adds an entry and a 104 removes it.